The static composable wrappers in VoiceComposables (reviewLambda, hintLambda and the four dialog buttons) are typed as and built with a project-local class, s1.d_2. The other composable holders in the app have moved to Compose's own runtime lambda type. These six fields should use Compose's standard composable-lambda type and its factory function. Their group keys and shared content instances must stay exactly as they are, so that group identity across recompositions does not change.

Right now VoiceComposables holds six static fields of type s1.d_2. Each is built with a constructor that takes three arguments: an integer key, a shared content singleton from FeedbackComposable or DialogButtonComposable, and false. The name s1.d_2 says nothing about what it is, and among the other holders only ComposableIcons uses it. Other holders in the codebase, such as ButtonLambdas, CardComposables, ComposableIcons and ComposableStyles, are being switched to androidx.compose.runtime.internal.ComposableLambda. They are created through ComposableLambdaKt.composableLambdaInstance. I want this file to match them, so callers that pass these fields as content slots get the real runtime type. I will import ComposableLambda and ComposableLambdaKt, retype each field, and call the factory instead of the constructor.

The main hazard is argument order. The old constructor takes the key, then the content, then the flag. The factory takes the key, then the tracked boolean, then the block. If I swap them by mistake, the code either fails to compile or quietly mislabels the call. Each key must be copied exactly: 2047623679, -1801806306, -527514657, 1809212150, 165811867 and -829871461. Composition matches groups by these keys, so they must stay distinct and unchanged. The flag stays false everywhere. The content instances are the same singletons as before, so no new label objects are created, as the class comment promises.

Any code that reads these fields as s1.d_2 probably needs its declared types updated, and I still need to look for those. A small test should check that each field is non-null and is a ComposableLambda.